The settings controller refers to the preferences store and the JSON library through short, unclear names such as `o`, `e`, `a` and `b`. It is hard to tell which call reads, writes, flushes or converts to and from JSON. It should use the real libGDX `Preferences` and Gson API, with unchanged behaviour, so the code is readable and builds against the libraries.

Right now `SettingsController` takes an `o` for its preferences and holds an `e` as its JSON helper. The constructor reads the stored string with `preferences.b(SETTINGS_NAME)` and parses it with `gson.a(savedSettings, Settings.class)`, falling back to a fresh `Settings` when the string is null or empty. `save()` calls `preferences.a(key, json)` and then a bare `preferences.a()`. The overloaded `a` covers a put, a flush and both JSON conversions, so intent is invisible. I map each call by its arity and use: `b(key)` to `getString`, `a(key, value)` to `putString`, `a()` to `flush`, `gson.a(obj)` to `toJson`, and `gson.a(str, cls)` to `fromJson`. The null-or-empty check stays as it is. A missing key probably comes back as an empty string, which is why that check matters.

This only renames to the library's own types, so I keep the logic identical rather than restructure anything. The same mapping has to go through `StateController`, `GameDataController` and `GameManager` at the same time, with `g.a` becoming `Gdx.app` and `i(key)` becoming `remove`. `GameManager`'s `g("achievement_list")` is a different call, and it needs a null default there. A test should check two things: saving and then building a new controller from the same preferences gives back equal settings, and empty preferences give defaults.